Some names in the main screen fragment are misleading or misspelled, which makes the code harder to read and search. The search button field is called lySearch, as if it were a LinearLayout, yet it holds an ImageView looked up from ivMain_search. The computed image width variable is spelled "imageWight". The card fragment has a similar typo, "marxId", for the value sent as the maxId request parameter. These should read correctly and match what they hold. Behaviour, layout and the request parameters must not change, and no new typos should appear.

In MainFragment the ImageView fields are declared together as ivMore, lySearch, ivHeFu and ivMain01. The other LinearLayouts are declared separately as lyTabLoan, lyTabCard and so on. So the "ly" prefix on an ImageView breaks the naming scheme. The view lookup confirms it: lySearch is cast to ImageView from R.id.ivMain_search. Anyone reading onListener sees lySearch.setOnClickListener next to the lyTab* layouts and would likely assume it is a layout too. The fix is to rename the field to ivSearch, in line with its type and its resource id.

Further down, the layout sizing code computes the screen width minus two 12dp margins into a double named imageWight. That value feeds the LinearLayout.LayoutParams width for cvMain01. I rename it to imageWidth. It is a local variable, so only the declaration and that one use change. The arithmetic and the cast to int stay the same.

I am not changing the resource ids, for example to call it lyMain_search. That would touch the layout XML for no gain, because ivMain_search is already correct. Renaming the field is the smaller fix. The field is private, so every reference to lySearch should be inside this file: the declaration, the findViewById assignment and the setOnClickListener call. The click handler probably switches on view ids rather than on the field, but I still need to check whether it compares against lySearch anywhere. If it does, that reference must be renamed as well or the fragment won't compile.

In CardFragment's getHotData, the local marxId is renamed to maxId. It appears in the declaration, in the string concatenated for the MD5 sign and in params.put("maxId", ...). Its order in the signed string must stay exactly the same, between theme and page, or the sign would change. The "maxId" key string is already correct and stays untouched. None of these renames should change runtime behaviour. Successful compilation plus a quick check that the search icon still responds to taps and the card list still loads is enough. A unit test could also pin down that the sign built from these default values is unchanged.